Feature components still reach into the core component through Java-style getter calls such as getResourceManager() and getContext(), even though the core component exposes these as Kotlin properties. This mismatch spreads across many feature modules and reads inconsistently; some places, such as ZalvoRia's use of coreComponent.context, already use property syntax. Every component, JalnoRix included, should access core dependencies through property syntax, with no change in behaviour.

In JalnoRixComponentImpl, the requisites view model factory builds a RequisiteValidatorImpl, a RequisiteRepositoryImpl and a RequisitesViewModel. Each receives coreComponent.getResourceManager(). The transfer-form view model and the details view model do the same. The details one also gets a ClipboardManager from coreComponent.getContext().getSystemService("clipboard"). From Kotlin these calls resolve to the same accessors as coreComponent.resourceManager and coreComponent.context. So the only problem is style and consistency, not behaviour. I'm switching every call site to property access.

I'm leaving the string literal "clipboard" and the unchecked cast as they are. PriviVo uses Context.CLIPBOARD_SERVICE, and aligning with that would be a tidy follow-up, but it is a separate change. The same goes for other, non-core lookups in this file, like dependencies.getAuthorizedHostBridge() and dependencies.getAnalytics(). They stay as method calls because they belong to a different interface.

The same rewrite has to happen in every other component that touches coreComponent, and in ValbeLix's delegating getResourceManager override. The core component interface probably declares these as val properties already. If it declares them as Kotlin fun instead, property syntax won't compile, so I still need to check its definition.

There is no runtime logic to test beyond compilation. A test that builds each view model and sees the same ResourceManager instance it received would confirm that nothing moved.